The click handler and network callbacks in the change-drugstore screen are hard to read. Locals are named prov, prov2, prov3, params2, params3, typeMap and postRequest, and none of these names match what they hold: chain and store names, parsed popup JSON, a contact map, a cache key, a PATCH request. Several calls also carry casts to String on values that are already Strings. I want this code cleaned up so the names say what each value is and the redundant casts are gone. Behaviour, cache keys, request payloads and toast messages must stay exactly the same.

The activity reads and writes a lot through CacheDoubleUtils and builds requests with OkGo. The local names don't help. In the submit branch, the text of change_info_drugstore_editor is read into prov. It is then read again, trimmed, into prov2, and change_info_store_editor's text goes into prov3. Each is only checked with TextUtils.isEmpty, and the code shows a toast and returns if it is empty. The cached popup JSON strings are parsed into params2 and params3, which makes them look like request parameters. They are really the chain popup and the store popup. Below that, a Map named params2 holds the contact phone number and online URL. In the PATCH helper the request sits in a variable called postRequest while OkGo.patch returns a PatchRequest. Inside the loop over tabFragmentListBeans, typeMap is actually a cache key string.

These names are misleading more than they are wrong. A reader of params2.getIntValue("id") can't tell whether that id is the company or the store without going back to which cache entry was parsed. The inline comment has to explain that company_id comes from the chain popup and store_id from the store popup. Renaming to chainJson and storeJson makes the code say that directly. I'll use selectedChain, chainName and storeName for the text fields, contactMap for the contact map, patchRequest for the request and productIdKey for the cache key.

The second fix is the String casts. getString on CacheDoubleUtils, toJSONString on JSONObject, and getText().toString() all already give back a String. The casts add nothing and hide the real types. I'll drop them at every place they appear: the two settingsData reads, the two dataStr serializations in the response callbacks, and the editor reads.

I'm choosing plain renames within each scope, not pulling the repeated settingsData parsing or the repeated editor reads into helpers. The first editor check (non-empty, untrimmed) and the later trimmed checks come with different toast texts. They may also sit in separate switch cases. Merging them would quietly change behaviour when the input is only whitespace. That is out of scope, so every check and message keeps its current order and wording.

Scoping needs care. This is a switch inside onClick, and Java case labels share one block scope unless braced. params2 was declared once as a JSONObject inside a try block and again as a Map in the info_link_tv case. That worked because the try block limited the first one. The new names must not clash with anything else declared in the same switch. That includes the params map, company_id, store_id, branch_id, phoneNumber, onlineUrl and contact. I'll check each new name against the whole method, not just the nearby lines. Nothing outside the file uses these locals, so no other file needs editing.

Since only names and casts change, tests should confirm nothing observable moved. The PATCH body built from the params map should still carry branch_id from the chain popup's "branch_id", company_id from its "id", and store_id from the store popup's "id". Empty chain or store text should still show the same toasts and return before any request. The "contact" cache entry should still serialize phoneNumber and onlineUrl with their current values. After a successful PATCH, the loop should still remove both the type + "_" + "home_product_id" key and the type key for each tab bean. A build with no new warnings, plus the existing flows run by hand, should be enough.